The settings test, and the level and menu tests next to it, write device keys as bare numbers like -5 and -2. Each class keeps its own copy of the key codes and of the "wait for this menu, then a frame" logic. Every step block that touches a record store has to catch checked exceptions and rethrow them as AssertionError. This makes the tests hard to read, and fixes have to be made in several places. I want the key names, the waits, record reading and checked-exception handling to live once in the shared test host. The tests should read as plain steps and behave exactly as they do now.

Today SettingsTest presses keys with literal codes: -2 to move the cursor down, -5 for fire, -6 for the left soft key. LevelTest and MenuTest each declare their own FIRE/DOWN/LEFT_SOFT sets. `shows(menu)` waits for Game.state 1 with the wanted MenuScreen.currentMenu, then snapshots App.elapsedTime and waits for it to change. LevelTest has a private `frames()` that does the same twice. `beforeLoadConfig` takes a Runnable, so the lambdas that read the config stream or call saveConfig and DataReader.save wrap everything in try/catch and rethrow as AssertionError. The version-mismatch case opens `config()`, sizes a buffer with available() and readFully()s it just to get the raw SDCONFIG bytes.

The cause is that, for waits and keys, Host offers only `await` and raw `key`. Every test class rebuilds the same small helpers, and the Runnable signature forces the exception boilerplate. Rather than adding a shared base class or yet another local constant block, I'll put the named key codes, a menu wait, an n-frame wait and a record reader on Host itself. Host already collects the startup and parking helpers, and its doc comment lists them. A small functional interface whose method may throw Exception replaces Runnable for step blocks. `beforeLoadConfig` takes that interface, and `parked` probably has to accept it too, since the steps pass straight through. That needs a look.

The edge cases are mostly about keeping behaviour equal. `shows` becomes a menu wait plus one frame, and the new frame wait must mean "a frame started after now", the same as the old elapsedTime comparison. LevelTest's `act` needs two frames, so the count matters. The record reader returns null when no record exists. In the version test the record was just written by saveConfig, so a null there would be a real failure, surfacing as a NullPointerException rather than a silent pass. Now that steps can throw, `parked` must still resume the game with App.startApp when they throw; otherwise a failed assertion could leave the game thread parked for later tests. I'll check that path.

Nothing should change in what the tests assert. The whole suite, SettingsTest, LevelTest and MenuTest, should pass unchanged in outcome. A thrown IOException or assertion inside a parked block must still fail the test it belongs to. The version-21 rewrite test must still see menu 20 and a fresh record after the corrupted version byte.